The seed list adapter and several other list adapters fetch strings, colours and drawables by raw integer IDs such as 2131820877. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated. The adapters should refer to their resources by name, so the code reads clearly and keeps pointing at the right resources.

In SeedListAdapter's bind code, the count text uses one of two format strings. The choice depends on the LIST_TYPE preference: 0, the default, shows item.getSeed_num(), and any other value shows item.getAngle(). The time text uses a third format string with item.getCreate_time(). All three are passed to getString as bare integers. Those values are generated IDs that can shift whenever resources are added or reordered. When they shift, the code can pick up the wrong format string or crash on a format-argument mismatch, and nothing catches it at compile time.

The fix is to import the app's R class and use R.string.format_seed_count, R.string.format_angle and R.string.format_record_time. This is better than hoisting the numbers into local constants, because the generated R fields are checked by the compiler and follow the resource table. The LIST_TYPE branching and the arguments stay the same. I also need to confirm that each named string actually has the placeholder type matching its argument. The same cleanup applies to the insect, expert and menu adapters, and probably to others. A test should bind an item under both LIST_TYPE values and check the rendered texts.